The download SDK calls its HTTP hook `InstallListener`, but that hook performs network requests and has nothing to do with installs. Integrators implementing it, such as the tracking requester that runs a request synchronously, are misled. The interface, setter and getter should be named for what they do.

Today `TrackingRequester` implements `InstallListener`, whose only use is the `request(...)` call that `EventLogger` makes through `DownloadGlobals.getInstallHandler()` to send event parameters. The globals store it in a field called `installHandler`, and `DownloadConfigurator` exposes it as `setInstallListener`. The class comment on the requester says it runs one HTTP request and waits for it on the calling thread, so every name in this chain hides its purpose. I rename instead of adding a parallel interface, because two names for the same hook would still leave callers unsure which one to register.

The rename has to land everywhere at once. That covers the interface itself, the `DownloadApi` method and its implementation, the field and accessors in `DownloadGlobals`, the null check and the call in `EventLogger`, and this class's `implements` clause. The `request` signature stays as it is, so this class needs no change beyond the import and the declaration. Other implementers or callers of the old names probably exist and still need a look. A test should register a requester through `setNetworkRequester` and confirm that `EventLogger` routes its call to it, and that nothing is sent when no requester is set.